The terminal gateway spells out the security-menu marker and the names of the terminal's name and notice files as bare string literals, and the marker appears in three separate places. If one copy is mistyped or later changed without the others, clicking SECURITY stops opening the security menu, or the terminal's name and header go blank, and nothing catches it. These values should come from one shared source so every user agrees on them. Player-visible behaviour must not change.

Today the gateway compares the navigation path against the literal "\0security" before normalising, so the marker never reaches the file listing. It also builds the root menu's SECURITY entry with that same literal as its path, and passes it again as the page path when it sends the security menu. The round trip only works while all three copies match: the entry's path comes back through NAVIGATE and has to equal the string in the check. In the same way, refreshName reads "name.txt" and notice reads "notice.txt" through TerminalFs.readText, so the file layout is spelled out inside the gateway rather than in the file-system helper.

I want TerminalFs to own these names as constants, since it already owns readText and the MenuEntry and Kind types. Keeping private constants in the gateway would also remove the repetition. But anything else that deals with terminal files, such as a listing that might hide or special-case these entries, would then still need its own copies. Whether such code exists is something I still need to check. The related tidy-ups follow the same idea: HackScreen should take its row width and address values from HackSession, and TerminalScreen its colours from RobCoColours.

Behaviour must stay exactly the same. The marker keeps its leading NUL, which keeps it apart from ordinary file paths, and it is still checked before normalising. The "FILE NOT FOUND" fallback in refreshName and notice is untouched. A test should pin down three things. Navigating to the marker opens the security menu. The root menu's SECURITY entry carries a path equal to the marker. The name and header are read from the same files as before, and come out empty when those files are missing.